The device detail screen is out of step with the shared app base. Its overrides use names that say nothing about what they do: the hook that supplies the presenter is called shouldShowPushDialog, and the one that gives the layout is called showPushDialog. It also uses the BottomBar from the old widget package and an info-item update call that no longer fits. It should build against the current base activity, shared view components and item API, with no change in behaviour.

Today DeviceDetailActivity overrides shouldShowPushDialog to return the presenter (via isStatusViewNull()) and showPushDialog to return R.layout.homebase_activity_device_detail. The names are unclear, and they do not match what the base class now expects. The other activities in this module, such as AddDriverActivity, AddDriverResultActivity and AddRoomActivity, get the same rename to createPresenter and getLayoutId. So I keep both bodies exactly as they are and only change the signatures. I do not add shims under the old names, because each subclass needs to be on the same contract as the base.

The BottomBar import moves from the appbase widget package to com.qualerix.mobile.viewcomponent.bar, in the same way AddRoomActivity moves to the viewcomponent MultiEditText. The bar's XML and any calls on it probably still need a look to confirm that the API matches. In the result handler, the info item's refresh uses setData with the presenter's getDevice(). That handler runs for every result, including cancel, and it still depends on showDevice having created infoItem first. A test should check that the screen inflates its layout, gets a DeviceDetailPresenter, and refreshes item 0 after a cancelled result.